The Robolectric UI tests each carry their own copies of the same small view helpers: reading a TextView's text by id, finding a labelled row, fetching a RecyclerView row, and collecting a row's texts. Some tests even borrow these from another test class. The copies have started to drift apart. The tests should share one set of helpers so they stay consistent and are easier to read.

In MemberShipTest I cast view(R.id.tv_name_two) to a TextView and call getText().toString() inline. In nextLevel I call FeedbackTest.texts(row), which ties this test to a static helper in an unrelated test class. Other tests repeat the same pattern. UserInfoTest has a private text(int). ProductTabTest and StudyTabTest each hold their own near and find, and those already differ: only StudyTabTest's find guards against a null view. IndexTest inlines findViewHolderForAdapterPosition with idle calls. The cause is simply that there is no shared home for these helpers.

The base class AppTest is where they belong, because every test already extends it and gets view, shows and waitShows from there. So I move text, texts, near and row into it and call them unqualified. Other approaches are possible, such as a static utility class or keeping FeedbackTest.texts public and importing it, but a utility class adds indirection and FeedbackTest.texts keeps the odd cross-test dependency. When merging the find copies, the shared version should keep the null check. MemberShipTest's assertions must behave exactly as before.